The audio screens build a fallback share message, "listening to <app name>", for when a track has no description. The value used to look up the app name is held in a field called a default colour and filled from a colour getter. It is really meant to identify the app's name. The share fallback should get the app's name from a value that is actually about the name, so the text is right and the code reads honestly.

Today this activity keeps an int field, `defaultColor`, set to -1. In `onCreate`, while it still holds -1, the field is filled from `AppInfo.getDefaultColor(this)`. That value is passed to `AppInfo.getAppName` in two places: the menu share branch and the share-intent builder. In both, `getString(R.string.listening_to, ...)` is used when `describeItem` returns an empty string. `getAppName` takes the value as its key for finding the name, so feeding it a colour is probably why the fallback name can come out wrong. At the least it makes the intent unreadable. The comment in `onCreate` already says the value is "passed to AppInfo.getAppName for share text", which confirms the real purpose.

I'm renaming the field to `appNameResId` and filling it from `AppInfo.getAppNameResId`. I'm not resolving the name string directly in `onCreate`, because keeping the lazy -1 sentinel and the same `getAppName(this, id)` signature keeps the change small. The sibling activities (Audio71313, Audio71289, Audio71246, Audio71204) share the same pattern and need the identical rename. Audio71204 also needs its constructor assignment and Javadoc updated, and `AppInfo` needs the new getter.

A test should check that, with an empty track description, the share text is `listening_to` formatted with the app's real label. It should also check that a non-empty description is still shared as-is.